When an article opens, the reading-points report and the visit-log report are sent together with the same key, the appId. The throttle treats them as one repeated call and drops the second. Each kind of report should be throttled on its own, so that both go out and only true repeats within 2 seconds are held back.

Today isInterceptTime keys lastTimes only on the key the caller passes, with null taken as the empty string. The 2-second window is therefore shared by every caller that uses the same key. Callers pass the appId for all their reports, so opening an article sends reading points and then the visit log. The first one records the time, and the second one arrives within INTERVAL_MS and is intercepted. I could ask each caller to prefix its own key, but that means editing every call site, and any call site I miss would still collide.

Instead I key the entry on the calling class and method plus the key, taking the caller from a Throwable's stack trace at index 1. If two separate reports go out from the same method, they would still share a window. Null keys keep mapping to "". I also update the class and method docs. A test should check that two different callers with the same key both pass, and that the same caller is still blocked inside 2 seconds.